The traveller-count picker on the flight search form is currently covered only by the domestic flight test. The same check belongs in the international flight test, IFlightTest, so that the international search flow keeps verifying traveller selection, which is where this condition is wanted to be exercised.

Today the domestic FlightTest opens the tripper_limit row and lands on TripperTypeSelectActivity. It confirms with nobody selected and expects the toast "至少选择一位乘机人". It then picks adult_count_2, confirms, delivers the result, and checks that the form reads "2位成人, 0位儿童". IFlightTest has no such check. It only picks a cabin, asserts "高端经济舱", picks days and searches. I want this traveller check to live in the international flow, so I am moving the block out of FlightTest rather than copying it into both tests.

In IFlightTest I place the block right after the cabin assertion and before pickDays, so the search still runs with the traveller choice already applied. I also need to add the TripperTypeSelectActivity import. In FlightTest, that import probably becomes unused and should be checked. The moved test pins down two things: the empty-selection toast, and the exact summary string after choosing two adults. If the international form might not have a tripper_limit view, I still need to confirm that it does.